The screen tests borrow small helpers from one another's test classes. A media viewer test finds views and opens screens by intent through another screen test class, and other tests reset the process state through yet other test classes. This ties unrelated test classes together: moving or deleting one breaks the others, and every test has to know which class holds which helper. The wanted outcome is one shared place for the common test helpers, so each test class depends only on it. The media viewer tests should keep checking exactly what they check today.

Today the media viewer tests call `ScreensTest.find` to get the first shown view of a type in an activity's decor view. They call `ScreensTest.direct` to open a `DynappActivity` by intent with an action and a raw parameter. Both are package-private statics in a sibling test class. Other test classes do the same thing in their own way. Some go through `FormsTest.first` for view lookup, and the process reset lives in `ActionsTest.newProcess` and `SyncTest.newProcess`. The result is a web of test classes that depend on each other for plumbing that has nothing to do with what they test.

The cause is plain: the helpers grew where they were first needed. `Screens` already holds the shared navigation helpers: `launch`, `open`, `idle`, `tap`, `startServer`, `idleUntil`, and a `find` that looks up a row by its text. So the natural fix is to move the view-by-type lookup and the intent-based opener there too, next to the code they already lean on. I could leave thin forwarding methods in `ScreensTest`, but that keeps the cross-class tie I want gone. So I delete them there and point every caller at `Screens` instead. In this class that means the slideshow, image, full-screen image, web, raw HTML and error-path tests. Each of them swaps `ScreensTest.find` or `ScreensTest.direct` for `Screens.find` or `Screens.direct`. `ScreensTest.screen` stays where it is, because it is about the screens sub-menu specifically. The moved `find` has to keep its exact meaning: the first view of the type that `isShown()`, searched depth-first, or null. Otherwise assertions like the empty `ImageSwitcher` child count could quietly pick a different view.

The web test that loads the travel page from the server resets the `Environment` singleton by reflection after starting the server. The reason is that the environment must reread the app config that points at the server, as a new process would. With the process reset moving into `Screens` (other tests now call `Screens.newProcess()`), that manual reset should no longer be this test's job. I drop it, and the `ReflectionHelpers` import goes with it. This rests on an assumption that still needs a look. The test starts the server before it opens any screen. So the `Environment` instance must either not exist yet at that point, or be cleared by the shared reset or by `startServer` itself. If the runner or a `@Before` builds the environment before the server's config is written, the URL assertion against `server.baseUrl()` would fail. I need to confirm where the shared reset runs and what `startServer` clears.

A few edge cases matter. `Screens` already has a `find(Activity, String)` overload. Adding `find(Activity, Class)` and `find(View, Class)` must not make any existing call ambiguous; a null literal argument would be one risk. `Screens.direct` should still idle after setup, as the old version did. Without that, the missing-page toast in `mistakesTakeTheCodesOwnErrorPaths` might not have posted yet when it is read.

Beyond this class, `ScreensTest` loses its helpers and the imports only they used. Callers that used static imports of `ScreensTest.find` or `MediaScreensTest.direct` switch to `Screens`. `BackgroundJobsTest` moves from `FormsTest.first` to `Screens.find`, and from `SyncTest` to `Screens.newProcess` and a direct `ReflectionHelpers` call. The singleton list from `ActionsTest.newProcess` moves into `Screens` as well.

No new test is needed. The existing tests are the check. The slideshow should still alternate colours. The venue map should still load 320 pixels wide and be zoomable, while the full-screen variant is not. The travel page should load from the server URL. The local guide page should still hand off `tel:` and PDF links. The raw Wi-Fi HTML should match. All of them passing unchanged, with no test-to-test imports of the moved helpers left, shows the move kept behaviour.